The comment masker mislabels parts of Java identifiers that contain '_' or '$' as keywords. Today '_' and '$' end an identifier, so in a name like "my_for" or "x$int" the lowercase run after the symbol gets checked and flagged KEYWORD. The same happens to a keyword prefix such as "for" in "for_x" or "int2". Identifiers should be treated as whole units, so that only a complete identifier matching a keyword is marked, as Java itself lexes them.

Right now the scanner keeps an `identifier` flag that stays on only while it sees ASCII letters and digits. A '_' or '$' turns it off, so the next lowercase letter is read as a possible keyword start. The lookahead that gathers the candidate word also stops at any character that is not 'a'..'z'. That means "for_x" yields "for" and gets flagged, and "a_int" yields "int" after the underscore. The early-exit that sets `identifier` when a run starts with an uppercase letter or digit also leaves out '_' and '$', so "_for" and "$int" are broken the same way. I want all three places to use Java's identifier-part set, so '_' and '$' continue an identifier, and the lookahead runs over letters, digits, '_' and '$' before it calls `JavaKeywords.isKeyword` on the whole token.

I could have kept the lowercase-only lookahead and rejected matches followed by an identifier character. Widening the run is simpler, and it makes the tested `part` the real token, so the comments stay truthful. Non-ASCII identifier characters are still not handled; that is a separate concern. The slash tracking in the identifier branch is unchanged. Tests should cover "for_x", "int2", "format", "my_for", "$int" and "_for" staying CODE, and plain "for" and "int" still being flagged KEYWORD.